Sharing an image through ImageSharePlugin only handles local or inline images: a network URL is not downloaded, so sharing a remote picture fails. SharePlugin already knows how to fetch network images into the share cache. Remote images should share like local ones, with one consistent cache and validity check.

In SharePlugin, downloadNetworkImageToCache fetches a URL into cacheDir/IMAGE_CACHE_DIR, and isImageFileValid does a bounds-only BitmapFactory decode. Both are private instance methods, and IMAGE_CACHE_DIR is private. ImageSharePlugin.writeImageToCache keeps its own "share_cache" constant and its own inline header check, and it has no branch for http or https input. The two copies could drift apart, and network URLs are not covered.

I am not writing a second downloader. I am making the constant and both helpers package-private and static so ImageSharePlugin can call them directly. That is possible because they only use the Context passed in, never plugin instance state, though I still need to check that neither body touches instance fields. With that, writeImageToCache sends http:// and https:// inputs to the downloader and uses the shared directory name and validity check for everything else.

A test should cover three cases. A URL input goes through the download path, a non-image file is deleted and raises the "不是有效的图片" error, and both paths write under share_cache.